The project list manager and Project2 still contain unresolved merge conflict markers, so the app does not build. Resolve them consistently: keep one project-id generator, and keep the summary-renaming method matching the DataStore interface. Project creation and renaming must keep working.

Right now the file does not compile. The @Override method is split between HEAD's rename(summary, newName) and the other branch's putValue(summary, newName). Both bodies are the same: they set the display name and call persistSummaries(). Project2 has a matching conflict between app.portrait.ProjectListManager.generateProjectId() and ProjectListManager.newProjectId(). The branch's newProjectId loops over UUID.randomUUID() until Project2.getProjectDirectory no longer names an existing directory.

I'm keeping the HEAD side in both places. The overriding method has to match whatever DataStore declares, and that is probably rename on HEAD, but I still need to check the interface. Once Project2 calls generateProjectId, newProjectId has no callers, so I delete it and the now-unused UUID import. Two generators would only confuse things.

One edge case: newProjectId avoided ids whose directory already exists. I should check that generateProjectId gives the same guarantee. A test should confirm that a newly created project gets an id with no existing directory. It should also confirm that rename updates the display name and persists it.